In the RDMSoapUtils SOAP helpers, the password parameters are misspelled. It is "passoword" in createGetSlaveListEnvelope and "passowrd" in getSoapEnvelope. The two typos also differ from each other. This makes the code harder to read and search, and it looks careless in a public method signature. Please rename both parameters to the correct spelling. The SOAP messages that get built must stay the same.

createGetSlaveListEnvelope takes a user name and a password and passes them on to getSoapEnvelope. That method declares the "ns" namespace. When both the user name and the password are non-null, it adds a UserCredentials header holding UserName and Password elements. The password parameter has a different misspelling in each method, "passoword" in one and "passowrd" in the other. The fix is a pure rename to "password" in both signatures and at every place they are used: the pass-through call, the null check, and the text node for the Password element. The element names and the namespace stay exactly as they are, so the XML on the wire does not change.

Parameter names in Java are not part of the binary signature, so callers of the public createGetSlaveListEnvelope are not affected. I still want to search the file for other methods with the same misspelling and fix them too for consistency. Because behavior is unchanged, no new test is strictly needed. An existing or simple test can confirm that the credentials header appears only when both values are non-null, and that the Password element carries the given value.